Tapping a home or scene row right after the list refreshes, while RecyclerView still has pending adapter updates or is animating, does nothing. The row should open or select the item it visibly shows, so users' taps aren't silently dropped during refreshes.

The click listeners in HomeSettingListAdapter and SceneListAdapter read the row via getAdapterPosition(). That returns NO_POSITION while the adapter has updates not yet laid out, so the NO_POSITION guard swallows the tap. The rooms test hides this by waiting not just for "[Office, Home]" but also for AjaxCallback.getActiveCount() == 0, !hasPendingAdapterUpdates() and !isAnimating() before tapping "Office". I'll switch these listeners to getLayoutPosition(), which gives the position the row was last laid out at. That matches what the user sees and tapped. Rebinding in onBindViewHolder would not help, because a drag moves rows without binding them again.

I'll keep the NO_POSITION guards, since a row on its way out may still have none. The comments should say "the position it is shown at" rather than "at the time of the tap". The test then drops the extra waits and the AjaxCallback import, and waits only for the names. That pins down that a tap right after the list shows its rows opens the right home.